The book-share panel, which lists one owner's exam-paper shares in a grid, fetches every skinned string and image through calls with unreadable single-letter names on a fully qualified helper. You cannot tell which call returns a string and which sets a view's text or image. Sibling screens such as the book grid, favorites shelf and book base fragment are moving to a single, clearly named skin API. This panel should do the same, so skin usage reads clearly and is consistent across screens. Labels, dialogs, toasts and icons must look and behave exactly as they do now.

Today this panel reaches into the skin library through `solid.ren.skinlibrary.b.g`, written out in full at every call site. It uses two methods. `c(int)` returns a skinned string for button labels, dialog text, the input-dialog prompt, the sheet-menu items and title, and the messages passed to `ErrorToaster.handleResult`. `a(...)` is overloaded: with the lock button and a string id it sets the label, and with a cell's `collectButton` and a drawable id it sets the icon. The method names don't say which job a call does. With `a` you have to work out the argument types before you know whether text or an image is being changed.

The other panels are switching to `SkinFacade` in `solid.ren.skinlibrary.apply`, so I'm doing the same here. I'll add one import and rewrite each call by its intent. `getSkinString` replaces `c`. `setTextViewText` replaces `a` when it targets `lockButton` with a string. `setImageViewSrc` replaces `a` when it targets `cell.collectButton` with a drawable. The colour overload of `a` doesn't appear in this file; in the siblings it becomes `getSkinColorId`. I prefer one import plus short facade calls to keeping the fully qualified helper or importing it under its short name, as one sibling did with `g`. A bare `g.c` is still opaque, and the point is for the method name to carry the meaning.

Behaviour has to stay the same. Every resource id passes through unchanged, and the surrounding logic is not touched. The lock toggle still clears `passwordSet`, resets the label to `button_s_suo`, clears `keyword` and refreshes from the start. The input dialog still ignores empty input, and only non-empty input flips the label to `button_q_xiao`. The mode 2 branch in `bindView` still sets `ls_icon_send_n` first and replaces it with `ls_icon_send` when the share is in `selectedShares`. Mode 4 still starts from `ls_plus_btn` and switches to `ls_icon_send` on a case-insensitive match in `sentMediaIds`. I still need to check that the facade methods delegate to the same lookups the old helper used. That matters most for the image setter: if it skips skin registration or tinting that the old overload did, icons in recycled cells could go stale after a skin switch.

The main edge case is overload mapping. Each old `a` call has to go to the facade method that matches its view and resource kind. A drawable id passed to the text setter, or the reverse, might still compile because both are plain ints, but it would fail or show the wrong thing at runtime. I'll check each of the six `a` sites by its target view and resource prefix. The dialog paths only need `c` mapped to `getSkinString`, which is a direct swap.

Beyond this file, the same replacement applies to the other panels and fragments that use the single-letter helper. Some are part of this round and some are probably still pending. I'll search for remaining `skinlibrary.b.g` and `skinlibrary.apply.g` references so the codebase doesn't end up half converted.

A test should confirm that the lock button starts labelled with `button_s_suo` and toggles to `button_q_xiao` only after non-empty input, then back again. The confirm and cancel buttons should start hidden. In mode 2, a cell should show the selected icon only for shares in the selection. In mode 4, a cell should show the sent icon only for shares whose id matches, ignoring case. All of these should hold under both the default skin and a switched skin.